When a refresh succeeds while the owner's album list is still null, the success listener crashes while collecting album ids for the sync manager. It should instead treat a missing list as having no albums, so the sync comparison still runs and the refresh completes.

In RefreshSuccessListener the code builds albumIds from owner.albums. The list's capacity is already sized with a null check, using 0 when owner.albums is null. The for-each loop right after it, though, iterates owner.albums with no guard, so a null list throws a NullPointerException. That happens before the ordered comparison against the sync manager's ids can run. The capacity expression shows a null list is an expected state, so the loop just needs to match it.

I will wrap the loop in an owner.albums != null check. Then a null list yields an empty albumIds, the same as an empty list. That is simpler than returning early, and it keeps the later comparison running. With an empty new list, every old id should show up as removed rather than being skipped. I am not guarding against a null albumId inside an album, since that is a separate question.

A test should fire the listener with owner.albums null and check two things: that nothing throws, and that the sync manager sees an empty id list. A second case with a non-empty list should confirm the ordering is unchanged.